The navigation test only confirms that the archive screen appears in the main router. It never checks that the screen change reaches analytics, so losing screen tracking would go unnoticed. Opening the archive screen should be shown to log a "screen_view" event whose "screen" value is "archive".

The test in MainRouterActivityTest drives the activity to the archive screen, idles the main looper for up to 5 seconds, and then checks that the controller tagged "archive_tag" is an ArchiveViewController. That proves routing works, but the analytics requirement (R4) has no coverage. A sibling test for the system hooks already pins R1 and R2 in a similar way. I want to keep this in the same test, right after the router check, because the looper has already been idled and any event sent on that screen change has had its chance to arrive.

I read FirebaseAnalytics.getLoggedEvents() and look for any event named "screen_view" whose params hold "screen" equal to "archive". Matching with anyMatch, and not checking the whole list, keeps the test steady if other events are logged earlier. Putting the literal first in the string comparison avoids a null failure when an event has no "screen" param. I still need to confirm that getLoggedEvents is available in the test build and that the recorded events are cleared between tests, so an earlier test cannot make this one pass.